Sharing a QR code to WeChat from the share dialog doesn't work: the dialog never gets a WeChat API instance, so sending the image fails rather than opening WeChat. Users should be able to share the QR code image to WeChat from this dialog.

ShareQrcodeDialog already imports IWXAPI, SendMessageToWX, WXImageObject and WXMediaMessage, and keeps an `api` field that the share path presumably uses to send the message. The constructor stores `mContext` and fetches `manager` from GetAPIManager but never assigns `api`. So any call through it probably throws a NullPointerException or silently does nothing. The fix is to create the instance in the constructor with WXAPIFactory.createWXAPI, using the dialog's context and the WeChat app id.

I'm creating it here, not lazily in the click handler, so it exists for the whole life of the dialog and matches how `manager` is set up. "YOUR_WX_APP_ID" is a placeholder. It has to be replaced with the real registered id, ideally from shared config. Whether the app also calls registerApp elsewhere still needs a look. A test should confirm that `api` is non-null after construction and that sharing reaches sendReq.